The unlock-success dialog's confirm and cancel buttons do nothing when tapped, so users cannot close it or go on to the unlocked episode. Each button should report back to the dialog, confirm and cancel separately, so the caller learns which one the user chose.

Right now DialogUnlockSuccessBinding only exposes the view fields, such as confirmButton, progressBar and the text views. The Impl's setVariable accepts no variables and always returns false, and no click listeners are wired up. The cancel view, tagged binding_8, is not even collected: mapBindings is asked for 8 bindings, so bindings[8] never exists. DramaUnlockSuccessDialog holds a Boolean callback, but nothing in the binding can reach it. I'll add a bindable `actions` variable of the dialog's nested UnlockActions type to the abstract binding, plus an abstract setActions. That follows the data-binding pattern the other dialog bindings use, and it avoids setting raw listeners from the dialog.

The Impl then needs several changes. It maps 9 bindings and keeps the cancel view. It attaches DialogClickListener with source ids 1 for confirm and 2 for cancel. It routes onClick to onConfirm or onCancel. It ignores clicks while actions is null. setVariable must accept BR.actions. Tests should check that confirm and cancel call the matching actions, and that tapping before the actions are set is harmless.